The search-result card in the mirrored map UI no longer lines up with the helper classes and map SDK that the rest of the module now uses. It calls location, stored-POI and favourite methods by names that the neighbouring code does not use, and it drives the map camera and markers through short, unclear method names. The card should build against the current APIs and use the map SDK's readable names. Its behaviour must stay the same: distances, setting home and work, favourites, waypoints, camera recentring and marker show, hide and removal.

Right now the card reads the user's position through `LocationHelper.getCurrentLocation()`. It does that in the click guard, in every distance it computes for a destination or waypoint, and in both methods that fill in the address and distance text. It stores home and work through `StoragePoiController.INSTANCE.setHome` and `setWork`, and it toggles favourites with `removeFavorite` and `addFavorite`. On the map side, it moves the camera with `getGoogleMap().c(...)`, hides and shows markers with `h(false)` and `h(true)`, and deletes them with `d()`. Those single-letter calls are unclear to read, and they no longer match how the surrounding code talks to the map.

The cause is that the code around this class has moved on. `MapReadyCallback` now uses `setMyLocationEnabled`, `setOnMyLocationChangeListener` and `getUiSettings()`. `MirrorPoiCardDriver` recentres with `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. `GoogleMapByBle` builds camera positions with `CameraPosition.Builder`. This card is the one still on the old names, so it has to follow. For the helpers, I'm switching to `LocationHelper.getLatLng()`, `setHomePoi`, `setCompanyPoi` and `deleteFavorite`. I still need to confirm in the project that these are the current names and that they keep the same signatures: a nullable `LatLng` for the location, and a boolean result from the home and company setters, since `bSetOk` picks the toast string from it.

I'm choosing a straight rename over any rework. Each call site already has the right structure and only the name is stale, so wrapping the calls in a new adapter would add code without fixing anything extra. For the map calls I'm using `animateCamera`, `setVisible` and `remove`. That matches how the POI card treats the same camera call, and it keeps the intent readable. I'm assuming `c` was the animated camera move. That fits the POI card's change, but it's worth a quick check, because swapping to `moveCamera` by mistake would remove the animation.

The edge cases stay as they are. The click handler still returns early while `loadingView` is visible, when `parentView` is null, or when the location is null, and the log line reports the same value the guard tested. The two display methods still skip the distance text when the location is null. The waypoint branch still prefers `place` and falls back to the stored POI's own coordinates. Dividing the distance by 1000 for kilometres stays unchanged. The resume path still posts a zoom-14 recentre per marker after 100 ms, so with several markers the last one posted wins.

Other code also has to agree. Any remaining callers of the old `LocationHelper`, `StoragePoiController` and marker names elsewhere in the module need the same treatment. I'll also check that `GoogleMapInfoManager.getInstance().setDestination` and `addWaypoint`, and `StoragePoiController.INSTANCE.isFavorite`, are unchanged, since the card keeps using them as before.

A test should pin down the following. A click with no location fix does nothing. Setting home or work shows `set_map_home_ok` or `set_map_work_ok` when the controller accepts it, and the failure string when it does not. Toggling a favourite removes it and shows `toast_collect_remove` when it exists, and adds it otherwise. Waypoint and destination distances come out in kilometres from the current `LatLng`. Markers hide on pause and reappear on resume. On removal, markers are taken off the map and the list ends up empty. After showing a result, the camera ends at zoom 14 on the chosen point.